In MyInfoFragment, loadVendors() keeps the vendor request in a local variable named faqRequest, which looks copied from the FAQ loading code. Anyone reading or changing it would reasonably think it fetches FAQs. Renaming the variable so it plainly says it is the vendor request keeps the code honest.

Right now loadVendors() builds a GET StringRequest for the vendor.json endpoint, handled by a VendorResponseListener. It adds the session key from SessionManager as the "x-api-key" header and queues the request through VolleyRequest. All of that is right, but the local is called faqRequest. That name was probably carried over from a similar FAQ loader elsewhere in the fragment, so the code looks like it fetches FAQs when it actually fetches vendors.

The fix is only a rename to vendorRequest at its declaration and its two uses. The URL, header, listener and queueing stay exactly the same. The variable is local to this method, so nothing else in the file or the project depends on its name, and no other code needs changing. Since behaviour does not change, no new test is needed beyond confirming the file still compiles.